Downloading an attachment fails when its URL contains a bare percent sign, one not followed by two hex digits, for example a file named "50%off.pdf". Decoding such a URL errors out and the download URL is not set. These attachments should download normally.

In DownloadAttachmentActivity, both the web-attachment path and the KTypeUrl path run URLDecoder.decode on the raw URL with "utf-8". URLDecoder treats every "%" as the start of an escape. When a stray "%" is not followed by two hex digits, it throws IllegalArgumentException. The code only catches UnsupportedEncodingException, so that exception escapes. For the web type, mDownloadUrl then stays null, as the existing comment says. For KTypeUrl, the exception leaves the method entirely.

Widening the catch would only hide the failure and still leave no usable URL. Instead, before decoding, I turn each "%" that is not followed by exactly two hex characters into "%25". It then decodes back to a literal "%", while valid escapes are left alone. I apply the same regex at both call sites. Tests should cover "a%b", a trailing "%", "%2", and mixed input like "%20%x". Each should decode without an exception, and the valid escapes should still decode as before.